Nothing checks that every memory-pressure band the player distinguishes actually reaches the playback session. Below 10, nothing should change. From 10 to 19, the buffer should shrink. At 20 and above, playback should suspend. Without a check, a band could silently stop working.

By its own comment, the player sorts incoming memory levels into three bands: below 10 nothing changes, 10 to 19 shrink the buffer, and 20 and above suspend playback. Memory levels are passed in through `selectTrack`, which is an unclear name for this. I still need to confirm in the player how each band is forwarded to `session`. The reduced buffer appears on `bandwidthEstimator.activeProfile.maxBufferMs`, and suspension appears as the status moving to `LoadingStatus.PAUSED`. Existing tests cover load failures but not this path.

I will load a clip, wait for a known duration, resume, and wait for PLAYING, so that a later pause is observable. I record the full `maxBufferMs` first. Level 5 must leave it unchanged. Level 15 must give `full / 4 * 3`. I mirror that integer order because the rounding depends on it. Level 20 sits exactly on the upper boundary and must reach PAUSED. The lower boundary at 10 stays unpinned for now. No production code changes with this.